After a verified subscription purchase, the success tracking event puts the price in as a raw value. Every other field goes in as text, and the trackers take texts. The price should be recorded as text too, empty when it is unknown, so the purchase event reaches the trackers complete.

PurchaseEventWriter.text names the event "subscription_purchase_success". It fills package_type, plan, currency and payment_method as strings, with plan, currency and payment_method falling back to empty strings through orEmpty. The price is the odd one: it passes transaction?.priceCharged straight through. That value is whatever numeric type priceCharged has, and it is null when there is no transaction. The trackers take texts, so a non-string or null price probably gets dropped or mishandled. I'll convert it with toString() and fall back to orEmpty(), matching the other fields.

I prefer this to changing TrackingEvent.put to accept any value, because the other writers and trackers probably assume strings. Fixing the one call keeps the rest untouched. I'll also update the doc comment to say the fields are texts. A test should drive a server-verified purchase to PaymentSuccess and, ideally, check that the event's price is the charged amount as text, and empty when the transaction is null.